The parameter names of setExpandedTouchArea in ChatLiveTopConfig don't match what they do. The first value widens the left edge, the second the top, the third the right and the fourth the bottom, but they are named top, bottom, left, right. A comment has to warn about this. I want the names to describe the edges they actually widen, without changing how existing callers behave.

Today setExpandedTouchArea takes four ints named top, bottom, left and right. Inside the posted runnable it subtracts the dp-converted "top" from bounds.left, "bottom" from bounds.top, and adds "left" to bounds.right and "right" to bounds.bottom. So by position the order is really left, top, right, bottom. The comment exists mostly to explain the mismatch, besides noting that values are dp. The values are converted with DensityUtils.dip2px before being applied to the hit rect, and the result is handed to the parent as a TouchDelegate.

I'll rename the parameters to left, top, right, bottom in that positional order and use each name for its matching edge. I'll keep only the dp note in the comment. I'm deliberately not reordering what each position means, because that would silently change every existing call. With the rename, each position widens the same edge as before, so call sites keep working. I'll still look over the callers, since some may have passed values based on the old misleading names and be widening the wrong edge. A test should give each side a distinct value and check that each edge of the delegate rect grows by dip2px of its matching argument.